Temperature-unit checks in the notifications and the brief weather screen compare the stored setting against bare numbers, 0 for Celsius and 1 for Fahrenheit. That is easy to misread and easy to get backwards. These checks should use named Celsius and Fahrenheit values so intent is clear and they stay consistent everywhere.

In this compact notification, `getTemperatureUnit() == 0` picks between `getTempC()` and `getTempF()` before rounding for the `tv_temp` text. The same magic-number pattern appears in `LocNotificationService`, `LocationPushWork`, `BriefWeatherActivity` and `ColorWeatherNotification`. `ColorWeatherNotification` uses both `== 0` and `== 1`, so a reader has to remember which number means which unit. I'll compare against `TempUnit.CELSIUS`, importing it from the prefs package, and use `TempUnit.FAHRENHEIT` where the code tests for Fahrenheit. I'm not adding a separate helper method, because the problem is readability at each comparison site.

Behaviour must not change. Each constant must equal the value `AppSettings.getTempUnit` and `getTemperatureUnit()` already return for that unit, and their types must compare directly with `==`. I'll also check that no caller is left comparing to a literal. A test should pin down that the Celsius setting yields the rounded Celsius value and any other setting yields Fahrenheit.